The binding classes for the storefront home page's fragment_home layout carry the opaque names jj2 and kj2. This makes the mapper and HomeFragment hard to read and the classes hard to find. They should be named after the layout, like the other binding classes, with behaviour unchanged.

The mapper's LAYOUT_FRAGMENTHOME case checks for the tag "layout/fragment_home_0" and constructs kj2 with the binding component and view. kj2 extends the abstract jj2, which holds the view fields HomeFragment reaches into. Every other layout binding here is already named after its layout, for example ActivityStoreFrontHomeBindingImpl and ItemsFragmentBindingImpl. So I rename jj2 to FragmentHomeBinding and kj2 to FragmentHomeBindingImpl, which puts this pair on the same convention. Keeping the old names with a comment would leave the mapper inconsistent.

This is a pure rename. The tag string, the exception message and the view field names such as w0 stay as they are. Every reference has to move together: the mapper's import and constructor call, the class declarations and all three constructors in the binding pair, the Javadoc cross-references, and HomeFragment's import, its binding field and its getBinding return type. Any other users of jj2 or kj2 still need a search. A check that inflating fragment_home through the mapper yields a FragmentHomeBindingImpl is enough to pin this down.